When the FAQ list finishes loading but comes back empty, the loading spinner stays on screen next to the empty-list message. The spinner should go away once loading is done, whether or not there are entries, so users are not left thinking the list is still loading.

In the LIST_LOADED branch of the state observer, FaqListFragment hides binding.progress only when viewModel.getFaqListData() is non-empty. In the else branch it shows emptyTextView and hides problemsLayout, but nothing hides the progress view. An empty result therefore leaves the spinner running on top of the empty text. The comment above that branch even says the spinner is hidden only when there are entries, which matches the bug rather than the intended behaviour.

The fix is to hide progress in the empty branch as well and to reword the comment so it says the spinner goes away once the list has loaded. I could move the hide call above the if so it runs once for both branches. I'd rather keep each branch self-contained, because the sibling FaqListFragment built on BaseFragment has the same gap and gets the same one-line fix there. A test should load an empty list and assert that progress is GONE and emptyTextView is VISIBLE. The non-empty case should still hide progress and show problemsLayout.